In the calendar month view, the day cells and event dots do not reliably refresh when cached calendar items or views change. The content observer is registered in onCreate, so its callbacks can arrive before the calendar view is set up. Separately, reused day cells for days outside the current month can keep the highlighted "selected" background from an earlier binding. After changes to either table, the month grid should update cleanly, and out-of-month days should never appear selected.

Right now onCreate registers viewContentObserver for the content URIs of both the Views and CalendarItems tables, with descendant notifications on, before any view exists. The calendar view and its dayBinder are only configured in onViewCreated. A change notification that arrives between those two points may try to refresh a calendar that is not ready yet. I will move the registration into onViewCreated, just after super.onViewCreated and before the dayBinder is assigned. That ties observation to the view that it refreshes. I considered keeping it in onCreate with a null check in the callback, but tying it to the view lifecycle is simpler.

Moving the registration means I have to check where the matching unregisterContentObserver call lives. It should probably pair with onDestroyView. If it stays in onDestroy, the observer can be registered twice when the view is recreated, for example after returning from the back stack. I also need to keep using activity?.contentResolver, since the activity could be null.

The second fix is in the day binding. For in-month days, the background depends on `selected`. The else branch only greys the text and never clears the background. Calendar cells get recycled, so an out-of-month day can keep the confirm background from an earlier binding. Setting the background resource to 0 there fixes it.

Tests should check that a change to either URI triggers onChange after the view exists, and that paging months never leaves a grey day highlighted.